In the note synchronization method of the database helper, the cursor that reads rows from the "note" table is named as if it read documents. It looks like a leftover from the document sync routine, and readers can misread which table is being walked. The variable should be named for notes, so the method reads correctly. Behaviour must not change.

This method returns 0 when nothing happened and 1 to 4 for inserted, updated, deleted, or updated by company. In one branch it queries the "note" table for ID_comp and ID_note_tech. It sizes a ContentValues array by the cursor count and copies each row's two columns into it. Then it closes the cursor. The local holding that cursor is called cur_doc, though nothing here touches documents. The name was probably copied from a sibling routine for documents. It suggests the wrong table and makes the code harder to check against the note schema. I'll rename it cur_note.

This is purely a rename of a local variable. I'll change the declaration and every use in the else branch: the query, the getCount calls, moveToFirst and moveToNext, both getColumnIndex lookups, and close. The query, the loop bounds and the close are all unchanged, so behaviour stays the same. Because the variable is local to this method, nothing outside it needs updating. I should still confirm that cur_doc appears nowhere else in this method, though the build would catch any reference I miss. No new test is needed beyond what already covers note sync. If anything, I'd check that an existing sync test still fills wert with the same ID_comp and ID_note_tech pairs, including the empty-table case where wert has length zero.